The contribution home screen no longer builds against the rest of the app. The lottery info model, the reward conversion, the adaptive screen wrapper, the keyboard-visibility helper and the event reporter it relies on have all been renamed or moved, but the screen still uses the old names. The screen should compile again against the current APIs and keep its behaviour: the same turntable prizes, the same clipboard text and saved posters when sharing, and the same lottery-chance count in the label.

Right now the screen imports AdaptiveScreen from adaptation, keyboardAsState from the todolist compose components package and ReportManager from report, and it reads success.info.prizes, inviteCode, posterUrls and lotteryChances. The turntable state is built by mapping prizes through the free function toReward. Around it, the model and helpers have changed. LotteryAction now checks state.info.luckyNum, and UserEventReporter is what other screens call for events. So the old references no longer resolve. The field mapping I need is prizes to contributionPrizeList, inviteCode to talking, posterUrls to photoList and lotteryChances to luckyNum. toReward is now an extension, so the map becomes a lambda calling it on each element.

For the three moved dependencies I could rename every use in this long screen. I would rather import the new symbols under the old local names: DesignCanvas as AdaptiveScreen, imeVisible as keyboardAsState, and UserEventReporter as ReportManager. That keeps the body untouched and the change small. I still need to check that each new symbol has the same shape at the call sites. DesignCanvas has to take the same parameters as AdaptiveScreen. imeVisible has to return a State the screen can read the same way. Every ReportManager call has to match a UserEventReporter method with the same argument names. Other callers have moved to names like map and values, so named arguments here need a look.

The order of the share effect stays the same. The clipboard gets the talking text first, then savePosters runs with photoList and talking, then the flag resets. A test should pin four things. The turntable is built from contributionPrizeList converted with toReward. Sharing copies talking and passes photoList with talking to savePosters. The chance label formats luckyNum into the same resource. The screen builds with the aliased imports.